Several rough edges in the journey planner need fixing, and tests should hold them in place. If a user swipes the fares sheet away while viewing a plan, back does nothing instead of returning to the results. After leaving a plan, its listeners stay attached to the activity's fares sheet. Naming a map point waits on the main thread, so a busy screen can stall it. A journey-plan link with a malformed coordinate should open an empty planner instead of failing. Choosing when to travel must keep the user's walking options.

Today `ViewPlanListFragment` enables its back callback whenever the fares sheet is not in the collapsed state, but its handler only acts when the sheet is expanded. A hidden sheet is not collapsed, so back gets intercepted and then nothing happens, which traps the user on the plan. Changing the condition to "enabled only when expanded" makes the callback match the one state its handler handles. Collapsed and hidden then both let back leave the screen. The same fragment adds a `BottomSheetCallback` to the activity's sheet and never takes it off. The sheet outlives the fragment's view, so old callbacks pile up and keep toggling a dead fragment's back callback. Removing it in `onDestroyView` ties it to the view, and it is added again when a new view shows fares. `FaresDialogFragment` has the same leak, and I handle it with a view-lifecycle observer that removes its callback on destroy.

`JourneyRepository.lookupLocation` currently switches to `DispatcherDelegate.main` before calling the `Geocoder`, and the geocoder can block on the network. Moving it to `Dispatchers.IO` is the direct fix. It also means the call no longer needs the main thread to be free at all.

The journey-plan deep link currently splits each segment on a comma and converts the parts, and the existing comment says it throws when a segment has no comma or a non-numeric part. I would rather treat such a segment as absent, keeping it only when it is exactly two parts that both parse as doubles. That way the existing branch where both origin and destination are null opens the plain planner.

For the tests, opening the first plan and backing out to the results are both needed more than once, so I pull them into two helpers on the activity. The back helper fires the back dispatcher, waits briefly, and reports whether the container holds something other than `ViewPlanFragment` with the plans list visible. To prove the listener is gone, I have to read `BottomSheetBehavior`'s private `callbacks` field by reflection. That is brittle across library versions, but it is the only way to see what is registered. The check is that no remaining callback's enclosing class is `ViewPlanListFragment`. A separate test opens a plan, waits for the fares header, sets the sheet to hidden, waits until it is hidden, and asserts that back reaches the results.

The walking options test gets an extra step after the walking dialog is done. It opens the date settings, picks arrive-by in the resulting `AlertDialog`, confirms it, and then the existing assertions check that the stored preference and the search query still carry the fast speed and minimised walking. Whether anything in production needs to change for this still needs a look. For the geocoder I build the repository through `JourneyPlannerModule` and call `lookupLocation` from a background thread with `runBlocking`. I wait on the future with a ten-second limit while the test thread, which is the main thread, stays blocked. Under the old dispatcher that would probably hang until the timeout. The expected name is probably whatever the test environment's geocoder reports for that point.

For the deep links I assert two cases: a segment with no comma and a segment with non-numeric parts. Each should resolve to `JourneyPlannerActivity` with neither origin nor destination extras. I also need `FaresDialogFragment`'s group toggle description to say collapsed for groups other than the first, since only the first starts expanded.